The hot-news list adapter's getView starts by copying its own inputs into extra local aliases: mP for the position and pageID for the lanMu field. These copies add nothing and make the method harder to read, because a reader has to trace them back to their sources. The method should refer to position and lanMu directly. The slide pager setup and the image-loading behaviour must stay exactly the same.

Right now getView declares final int mP = position and final int pageID = lanMu. It then passes pageID to initHotViewPager for the header row and uses mP > 30 as the last flag of DownImageLoadBitmapTask. position is already declared final in the signature. pageID is read at the top of the same call that would otherwise read lanMu, and in the lines I am touching both uses are synchronous. So the aliases carry no value that the originals don't. They look like leftovers from a time when final copies were needed for anonymous classes. I can drop both declarations and substitute the originals. I also update the comment that mentions "mP > 30" to say "position > 30", so it still describes the code. Other cleanups are tempting here: reusing convertView, and whether testing the list position against 30 is the right check. Both would change behaviour, so I'm leaving them alone.

The one real risk is another use of mP or pageID further down getView. For example, an inner listener or the onItemClick path might capture it. If one still referenced a removed name, the code would fail to compile, so I need to search the rest of the method before removing anything. There is no behaviour to test beyond building and checking that the header pager and thumbnails behave as before. Related files get the same kind of tidy-up, such as dropping redundant Boolean boxing and a duplicate alias variable.